The invite options screen no longer builds. The shared screen base class has renamed its view helpers, its dialog-result callback and its screen-launch and store-entry methods. Several classes this screen imports have moved into the app's own packages, and the time spinner adapter has a new name. This screen still uses the old names, so it fails to compile. It should build against the current names and behave exactly as before in all four modes: open invite, invite by name, rematch and invite by email. That covers defaults, visibility, premium gating and the request that gets sent.

This activity is a set of calls into the base class. It reads the name and email boxes with getTextOf and the checkboxes with isCheckedById. It sets defaults with setCheckedById and setTextById, and toggles panels with hideView, showView and setViewVisible. It opens the recent-opponent picker with openActivityForResult and enters the store with prepareStore. It also overrides onDialogResult so that any dialog result finishes the screen. Its imports point at core.AppUtils, adapters.TimeSpinnerAdapter, callback.InviteRequest and callback.PlayerInviteRequest.

The base class and those packages have moved on. The sibling screens already use getFieldText, getFieldChecked, setFieldChecked, setFieldText, setFieldHidden, hideField, showField, startScreen and onCallback, and they import AppUtils from app.core. The request classes also probably live in app.callback now, next to EmailInviteRequest and RequestTask, which this file already imports from there. None of the old names will resolve, so this file has to follow.

I am doing a straight rename and not adding local shims that keep the old names alive. A second set of helpers kept only for one screen would drift from the base class. Every other screen takes the renamed calls directly, so this one should match. The spinner adapter becomes MoveTimeSpinnerAdapter from app.adapters, with the same constructor arguments. billing.ServerAccountSupport keeps its import.

One spot needs care. applyMaxTimeVisibility used setViewVisible, which takes "visible", and the replacement setFieldHidden takes "hidden". The argument has to be negated. The timer panel gets !mt and the note panel gets mt, so the timer panel shows when max time is checked and the note shows when it is not. EMailPgnStep1Activity passes false to setFieldHidden where it used to pass false to setHidden, which fits the hidden meaning. Still, I should check the base class to confirm setFieldHidden toggles visibility and does not do something like disable the view. The onCallback override keeps its @Override, so the compiler will flag any mismatch with ResultListener or the base class. In the premium-gated open invite, openStore replaces prepareStore in the same place. It still runs before NetworkChecker's "store.from.invite.screen" check, then closeDialogs runs and the method returns without sending a request.

Everything else stays as it is. Mode 0 still builds an InviteRequest from likeplayers, rated_game, country_game, allowAnalyzer and the premium flag. Mode 3 still sends an EmailInviteRequest. Modes 1 and 2 still send a PlayerInviteRequest with maxtime. Rematch still reads "rr", "rpn" and "ra". Invite-by-name still starts the spinner at timeOptions.size() / 2 - 1 before the saved time is applied. The picker result still writes the returned "name" into invitePlayerNameEdit. Other screens probably still call the old names too, and those need the same pass.

For testing, the first bar is that the project compiles. Beyond that, I want checks for the things a rename could quietly break. Toggling maxtime should flip game_timer_panel and max_time_note_panel the right way round. Each mode should hide the same fields as before: email panel, player name, country, premium options, likeplayers. rated_game and allowAnalyzer should default to checked, and rematch should override them from its extras. An open invite limited to premium players on a non-premium account should go to the store and send nothing. Choosing a recent opponent should fill in the name box.